Enemy ships fire at the wrong angle whenever their gun has a launch rotation. A spread that should fan symmetrically to the left comes out at twice the intended deviation. Enemy shots should leave at the mirror image of the configured launch angle, as player shots do.

In the enemy branch of the gun's firing code, the bullet is created at the ship's left edge with a direction of 180 - 2*launchRot. Mirroring an angle across the vertical axis to send it leftward should be 180 minus the angle. The extra factor of two doubles any nonzero launch rotation. A gun meant to fire 10 degrees up therefore fires at 20, and multi-shot spreads open twice as wide as configured. The fix is to use 180 - launchRot. I also need to correct the comment above that line, which documents the doubled formula. It would be misleading if left unchanged.

A zero launchRot gives 180 under both formulas, so straight shots are unaffected. The particle effect still uses a hard-coded 180d, and I keep that as it is. The assertion should be that an enemy shot with launchRot r travels at 180 - r. For example, r = 15 should give 165, not 150. Player shots should keep their current direction.